Across the VMware collector classes, including IntOptionCollector, the collect parameter is called vimObject, and the Javadoc refers to it that way. Give it a neutral name, applied the same way in every collector, so signatures and docs read consistently and stop tying the input to VIM objects.

Right now IntOptionCollector.collect(Object vimObject, String parentKey) builds curKey from parentKey plus "IntOption", checks vimObject with instanceof IntOption, and casts it to read fields such as getDefaultValue. The name vimObject shows up in the signature, in that check and cast, and in the @param tags, including "Parent of the vimObject". The other collectors (HostService, HostVirtualNic, HostVmfsVolume and the rest) follow the same template, so I want one neutral name applied everywhere, and source fits.

This is a rename of a local parameter only. The type, the key format and the instanceof guard stay as they are, and because Java callers pass arguments by position, nothing that calls collect has to change. What I need to catch is every use inside each method body, plus the Javadoc wording, in this file and in every sibling collector, the ones I haven't opened included. Behaviour does not change, so an existing collector test should pass untouched: for an IntOption input, the keys under parentKey + ".IntOption" come out the same.